Map markers cannot show which way they face or draw an accuracy circle around themselves. I want each marker to carry a heading in degrees and a radius in metres. Changing either value should redraw the marker on the map right away, without the caller having to refresh anything.

Today MapMarker extends AnimatedMarker2 and holds only a MarkerAnimation and a label, on top of its type and position. There is nowhere to keep a direction or a surrounding circle, so a view cannot rotate the icon or draw an accuracy ring. I'll add public float fields heading and radius, plus final setters. Each setter writes the new value only when it differs from the current one, then calls refresh() on markerView if a view is attached. Skipping equal values avoids pointless redraws when a location feed resends the same reading. The null check covers markers that are not yet on screen. The fields stay public to match label and animation. Callers that write them directly skip the refresh, which is why the setters exist.

markerView is probably a field on AnimatedMarker2 with a refresh() method, and I need to confirm that. The view classes also need to read heading and radius when drawing, which means other files change too. Tests should pin down three things: a changed value triggers exactly one refresh, an unchanged value triggers none, and setting either value with no attached view does not throw.